The doctor detail screen crashes in two places. Tapping "more" before the doctor's data has loaded crashes the app. The question list crashes when a question's gender value is 0 or larger than the list of known genders. Also, when a question's birthday can't be parsed, its row shows the age left over from a recycled row, and that wrong age is carried into the question detail screen. The screen should tolerate these cases: ignore early taps, show no gender or age when the data is bad, and never show another row's age.

In the click handler for more_tv, the code builds an Intent for HealthQuestActivity and then reads currentDoctor.getDoctorId() and getAvatar(). The existing comment says currentDoctor stays null until executeDoctor runs, so an early tap throws a null pointer. The simplest fix is to break out of the case when currentDoctor is null, so the tap does nothing. I could disable the view until data arrives, but that spreads state across the activity. A guard at the point of use is local and clearly correct. The Intent is still built first, which is harmless.

In the list adapter, gender_tv gets AppConfig.sexStr[question.getGender()-1]. That is a 1-based index with no bounds check, so 0, a negative value, or anything above sexStr.length throws. I'll check the range 1 to sexStr.length inclusive and fall back to an empty string. For age, the catch block only prints the stack trace. Because rows are recycled, age_tv keeps whatever the last row set. Setting age_tv to "" in the catch fixes both the visible text and the "age" extra that the item click reads from finalHolder.age_tv at click time. The row's comment about stale text should now say empty text. The gender extra still passes the raw question.getGender(), so QuestionDetailActivity probably needs the same bounds check if it indexes sexStr, and that still needs a look.

Tests should cover tapping more_tv before executeDoctor (no crash, no launch), and gender values 0, 1, sexStr.length, and sexStr.length+1. They should also check that a row whose birthday fails to parse, bound after a valid row, shows an empty age and passes an empty age extra.